The V2ImageText click listener classes are hard to read. Constructor parameters have meaningless names like `i`, and `@Override` annotations carry a redundant trailing comment naming the interface. The Type58 listener should use descriptive names and plain annotations, matching the sibling listeners, so the code is easier to maintain.

V2ImageTextType58ClickListener takes the snippet and an int named `i`, stores `i` in the `clickType` field, and later switches on it in onClick. The name tells a reader nothing about what the value is for. The `// android.view.View.OnClickListener` comment after `@Override` adds nothing, because the class already declares that it implements View.OnClickListener. I am renaming the parameter to `clickType` so it matches the field it fills, and dropping the comment.

This is a pure rename with no change in behaviour. The argument order, the field assignments and the onClick logic stay exactly as they are. The sibling listeners for Types 40, 47, 52, 57 and 59 get the same treatment, and the ImageText and V3/V4 listeners lose the same trailing comment, so the family reads consistently. Any local names like `i2` inside onClick probably deserve a look too. No new test is needed beyond confirming that it compiles and that existing click behaviour is unchanged.